The price validation in the input watcher still calls the transaction's helpers and the template-filling utility under their old names. The rest of the code has moved to clearer names that say what each accessor does: the resource lookup, the lower-limit price view, decimal counting, and template filling, which now lives with the other shared validation helpers. This watcher needs to use the current names so it keeps compiling and stays consistent with its neighbours. Validation behaviour must not change.

The watcher walks the entered price string. It rejects a dot at index 0, and it rejects a second dot. If neither check fires, it reads the text of the transaction's lower-limit price view, counts the decimals in that text, and rejects input that has more digits after the dot than that count allows. Every message comes from the transaction's resources. The decimal-limit message is built by filling a template with the allowed count. All of this goes through static accessors on the transaction, and their names have changed across the project: getResources2 becomes getResourcesOf, getLimitDownView becomes getLowerLimitView, and countDecimalsOf becomes countDecimals. The handler class already uses getResourcesOf, so this file has to follow.

The template helper also moves. The other callers that used InputValidator's isValid and isValidCode now call NetUtils.isValid, so fillTemplate on NetUtils is the probable home for it. I'll check that NetUtils really exposes fillTemplate with the same signature and that this file imports it. I'm renaming at the call sites rather than keeping old-name aliases, because the rest of the codebase has already switched and aliases would leave two names for the same thing.

None of the logic changes. The checks for a dot at position 0, more than one dot, index greater than 0, and n3 greater than 0 with the digits after the dot exceeding n3 all stay exactly as they are. A test should pin these cases down. With a lower limit of "9.85", the input "10.123" is rejected with the decimal-limit message filled with 2, and "10.12" passes. The inputs ".5" and "1.2.3" produce the dot-at-start and multiple-dots messages. When the lower-limit view is null or its text is empty, no decimal check happens.